The abstract native ad view that shows an ad's image, the base layout in the image cache package, has no test. Nothing checks that it puts the ad's bitmap on screen when it is built. Nothing checks that, once attached, it registers itself with the ad, marks the request as shown and passes its view to the listener. A regression in any of these would leave image ads blank or uncounted with no failing test. I want a unit test that pins this whole path down, so that changes to the base class or to the ad's view registration get caught.

NativeAdTest already covers the dispatch path: it builds a handler, puts the ad in AdCache and the handler in AdManager2, and uses an anonymous AdEventListener to record the view handed to attachAdView. It does not exercise the image-loading base class, ImageLoader, which sits over NativeAdView. That base class leaves setImageViewParams and setMediaViewParams abstract, so concrete subclasses decide where the bitmap or media view goes. Because it is abstract, the test cannot instantiate it directly. I need a concrete subclass.

I could use one of the production subclasses, but those probably bring their own layouts and resources, and a failure would not isolate the base behaviour. I'll write a minimal nested subclass instead. It adds the result of createImageView(getContext(), bitmap) as a child and adds any media view the same way. Whatever the test observes then comes from ImageLoader itself. The anonymous listener would also be needed a second time, so I'll pull it into a small helper that takes the shown array. The existing dispatch test will call that helper instead of repeating the anonymous class.

The test sets a small ARGB_8888 bitmap on a NativeAd before building the view. It then checks that the first child is an ImageView whose BitmapDrawable wraps that exact bitmap; assertSame is the right check because a copy would mean something unexpected happened. For registration, I install a registrar through setAdRegistrar that collects holder.getView(). I set the view's builder to an AdViewHolder.Builder over the view itself, because the registration in onAttached probably builds its holder from that field. I need to check that in ImageLoader. The request comes from the existing positioned() helper, which sets position "0". That probably matters because NativeAdView.getAdId reads the request's position, and shouldShowAd needs a non-null request. I still need to confirm how ImageLoader obtains its request from the ad, since NativeAdView's constructor derives it from the ad's controller.

After onAttached, the test asserts three things. The registrar received exactly the view itself, as a singleton list, so a double registration fails. The request's shown flag is true. The listener's attachAdView got that same view. Together these cover construction through hand-off, while the dispatch test continues to cover the path through StringDecoder.